The cart's header row shows the user's name and avatar, but its "add more dish" text does nothing when tapped. Tapping it should let the screen hosting the cart react, for example by taking the user back to add more dishes, instead of leaving a dead control.

Right now HeaderCartViewRecyclerItem only takes a ProfileModel. In its bind step it sets tvName and loads the avatar through ImageHelper, and nothing else. The holder doesn't even look up the add-more-dish view, so nothing can be wired. I'll add tvAddMoreDish to HeaderCartViewHolder, looked up by R.id.tv_add_more_dish; the layout probably needs checking to confirm that id exists. The item then gets a HeaderCartListener and forwards clicks to onClickAddMoreDish. HeaderCartListener is already used by CartFragment, so I'll reuse that interface and not define a new callback type.

I'm keeping the one-argument constructor so existing callers still compile, and adding a second constructor that takes the listener. With a null listener, binding skips the click hook, so old call sites behave as before. CartFragment, or whoever builds this item, still needs to pass itself or a listener and implement onClickAddMoreDish. A test should check that a click on tvAddMoreDish calls the listener exactly once, and that binding without a listener doesn't crash.